The Bluetooth command queue gets out of step with the device. After a 0x05 reply the queue moves on even though the same command is retried a moment later. After a short 0x41 vehicle-info reply it moves on before the 0x42 follow-up arrives. When a write fails, the failure is reported but the queue stops, so later commands never go out. A "Bluetooth not connected" error during connecting is also passed to whatever command happens to be queued. Each reply, retry and failure should stay matched to the right command, and the queue should keep moving.

Right now `cmdResult` decodes a reply by its first byte, reports it, and then always removes `list.get(0)` and calls `sendCommand` for the next entry. Two cases break this. For 0x05 the code posts `openWG()` with a 1500 ms delay and then falls through to the dequeue, so the retry runs while a different command sits at the head. For 0x41, `getCarInformation` starts a 0x42 request when the reply is short. With `isTemporary` the second reply's fields are merged into the same map. The head is still dropped right away, so the next command can go out while the 0x42 reply is pending, and the 0x42 reply then dequeues a command that was never answered.

I plan to return early in both cases and skip the shared dequeue. The other choice would be a flag or counter telling the tail of `cmdResult` to skip, but an early return keeps the rule local to each case. For 0x05, the head stays queued so the delayed `openWG` covers the same command. For 0x41, I use the length window where the follow-up is sent, `data.length >= 11 && data.length < 41`, so the 0x42 branch does the dequeue. Shorter and longer 0x41 replies still dequeue as before. I need to check that this window matches the condition inside `getCarInformation` exactly. If they differ, the head is either never released or released twice. The method comment has to say which replies do not advance the queue.

The write-failure callback sends code 3200 to `failure` but leaves the failed command at the head, so nothing after it is sent. It should remove the head and, if entries remain, call `sendCommand`, with a size check before each step. In the connect exception handler, the `BLUETOOTH_CONNECTING_ERR` branch also calls the head command's failure with 3103. That command did not fail; the connect attempt did. This probably duplicates or misroutes the report, so I will stop doing it. I'll also reword the `connects` comment: `connect` being true means a connect the user asked for, and only that kind of connect gets the generic error report. Whether automatic reconnects should then report the connecting error somewhere else still needs a look.

Tests should queue two commands. A 0x05 reply must leave the first at the head and not send the second. A 0x41 reply within the length window must keep the head until the 0x42 reply. 0x41 replies outside the window must dequeue at once. A write failure must invoke failure once and send the next command. A connecting error must not call the queued command's failure.